When the app is started interactively with a simulated potassium sensor in range, a measurement stalls at the point where the sensor asks for the cassette, because nobody is there to put it in. Driving the app by hand through a full measurement should be possible without scripting that insertion.

Today SimulatedSensor only inserts the cassette when a test calls insertCassette directly. When the start command reaches case 2 without a cassette, it sets waitingForCassette, sends 0x81 0x03 ("pump at home: insert the cassette") and then waits. That works for tests that script each move. It does not work for the start harness, where a person clicks through the app and has no handle on the sensor. I'll add a flag, set once through insertCassetteWhenAsked, so that the sensor's own code posts insertCassette on the main handler two seconds after that request. The delay behaves like a person at the sensor and leaves the app time to show its "insert cassette" screen. Building the insertion into the sensor keeps it in one place and is better than having the harness poll the sensor's state.

The flag defaults to false, so existing tests still control insertion themselves. The start harness turns it on for the sensor it creates from stub.sensor, before it starts advertising. A test should check that with the flag set, a waiting sensor gets its cassette and moves on after the request. Without the flag it should keep waiting.